Several identifiers in the Android code are misspelled or say little about what they hold. Examples are the push notification helper `getDefalutIntent`, `toRecatJS` on the web view, `isSHowView`, `udpUIRunnable`, `calback` and `buffter`. These typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

In this messaging service, every notification branch builds its content intent through `getDefalutIntent(ext_params, NOTIFICATION_ID)`. That protected method wraps ext_params in a bundle and targets `PushBridgeServer`. The only problem is the misspelling. I'm renaming the method to `getDefaultIntent` and updating its three call sites: the big-picture branch, the plain `Notification.Builder` branch, and the later big-picture builder. Because the method is protected, a subclass might override it or call it by the old name. I still need to search the project for other references so nothing silently stops overriding. I'm not keeping a deprecated alias under the old name, because that would preserve the typo I'm trying to remove.

This is one part of a wider cleanup. `toRecatJS` becomes `toReactJS`, and every `WebViewHelper` call site changes with it. `isSHowView` and `_isSHowView` in `BetFxService` are corrected, and the `isFloatBet` caller is updated. `calback`, `buffter`, `udpUIRunnable`, `atpaUri` and `urlString` get clearer names. `srcPath` becomes `destPath`, which drops the redundant `destFolder`. `isContainSdk` becomes `isBelowM`, a plain SDK_INT comparison that is equivalent. None of these names appear to be exposed to JavaScript by name, except the `@ReactMethod` names, which stay the same. A test mainly needs to confirm that the project compiles and that tapping a notification still delivers ext_params to `PushBridgeServer`.